The shelf widget's item list is unreliable. After a refresh it can keep showing the previous results, because the load finishes after the widget has already asked for its items. Rows can also show the wrong product when the order changes. A failure to start the bitmap service leaves no trace. The widget should show the current items after each load, and that failure should be logged.

Right now startLoading spawns a new Thread that runs loadItems and then returns at once. The existing comment admits that until the thread assigns items, getItems hands back the previous list. The widget host can query the count and views in that gap, so it shows stale data. The field is also written from one thread and read from another with no visibility guarantee. I'll call loadItems directly so items is current when startLoading returns. I'll also mark items volatile, since the field is reassigned and may still be read from another thread. Those callers still need a look. I'm choosing a synchronous load over keeping the thread and signalling completion, because the caller probably already runs on a worker thread where blocking is allowed. That assumption is worth confirming.

hasStableIds returns true, yet its own comment says ids are positions and are stable only while the order holds. A reload can reorder items, so it has to return false. In the service-start block the empty catch swallows errors. I'll log the exception with Log.d instead. A test should check that getItems reflects the new data right after startLoading, that hasStableIds is false, and that a failing startService logs and does not throw.